The Robolectric start-up harness does not behave like a real device once more than one activity is involved. It pauses and stops activities that are already stopped. It creates new instances of activities declared singleTop or singleTask instead of delivering the intent to the existing one. Each repeated start piles on top of the earlier ones. Screenshots leave out translucent backgrounds and open dialogs, and dialog text can be read off the wrong screen. I want the back stack, lifecycle and screenshots to match what a user sees, and tests to be able to ask for a specific screen by class.

Today `launch` walks every controller in `shown` and calls `pause().stop()` on each one that is not finishing. An activity that was stopped by an earlier launch gets stopped again on every later launch. `run` also does `pause().stop().destroy()` on finishing activities at the end. An activity that was stopped while alive and then finished is therefore driven through stop twice. Robolectric's lifecycle checks probably object to that, and it is not what the system does. The root issue is that nothing records which controllers are already stopped. So I want a `stopped` list next to `shown` and one routine that settles the stack. That routine stops each controller that is covered by a newer entry, or that is finishing, exactly once. Then it destroys whatever is finishing and not yet destroyed. `launch`, `run` and a new `close` all call it, so there is one place for the rule instead of three slightly different loops. `phone()` has to clear `stopped` along with `shown`.

The second gap is launch mode. `launch` always calls `Robolectric.buildActivity(...).setup()`, so a singleTask `MainActivity`, if that is how it is declared, ends up duplicated. I would read the mode with `getActivityInfo(...).launchMode` from the package manager. For anything other than `LAUNCH_MULTIPLE`, I search `shown` from the top for a live instance of the same class. singleTop only matches when the instance is the top entry. For the other modes I finish everything above the match, settle, deliver `newIntent`, and restart and resume it only if it was stopped. Removing it from `stopped` at that moment keeps the bookkeeping honest. I treat singleInstance like singleTask here, which is probably close enough for this app, but that needs a look if such activities exist.

In `run` the started-activity queue is read once per pass, so a screen that starts two activities in a row loses one until the next pass. Draining it with a `while`, as already happens for services, fixes that. The `main` loop starts the app three times without leaving it, so launches two and three stack on top of launch one. A `close` that finishes every shown activity, settles, and clears `shown` models the user leaving. After each start I screenshot every non-finishing activity instead of only the top one, so a translucent or dialog-style screen and whatever sits under it both get recorded.

For screenshots, a translucent activity rendered alone shows nothing of the screen behind it. If the theme sets `windowIsTranslucent`, I draw the previous entry's decor view first. Dialogs live in their own window, so they are missing from the bitmap. I draw the dialog's decor view centred over the activity, which matches default dialog placement.

`texts` currently takes `ShadowDialog.getLatestDialog()` whenever it is showing, even if it belongs to another activity. I restrict it to dialogs whose context, unwrapped through `ContextWrapper`, is the activity itself. The same check decides whether a dialog goes into a screenshot.

`top()` is ambiguous once stacks are realistic, so I replace it with `find(Class)`, which returns the newest non-finishing instance of that class or null. `AppStartTest` then asserts `find(MainActivity.class)` is null before the splash tap and non-null after it. It asserts `find(SelectVerifyActivity.class)` on the later launch. Running that test is what pins down the lifecycle and launch-mode behaviour.